Every branch of DispatchLambda7 returns olOoooIOOOO.OOOOOOOOOOO as its result. That name is unclear, so a reader cannot tell that these closures return the plain Kotlin unit value. The same field turns up in many other lambdas, coroutines and collectors across the codebase. The closures should return the standard Kotlin Unit singleton in a way anyone reading the code can recognise immediately. Their behaviour, including the classId dispatch and the side effects in each branch, must stay exactly as it is.

DispatchLambda7 implements Function1 and switches on classId. Case 0 calls onChange when the selected value differs from the current one. Case 1 draws a shape on the draw scope. Case 2 sets the text state and clears the error state. Every other classId inserts a PreferenceEntity through the DAO's insert adapter on the connection it is given. All four branches end by returning olOoooIOOOO.OOOOOOOOOOO. That is the only reason the closure's return value is hard to read: nothing in the code says the field means "no meaningful result", so a reader has to go and check that it is actually Unit.

I will import kotlin.Unit and return Unit.INSTANCE in each branch. I am choosing this over giving the odd field a better alias, because callers of Function1 built from Kotlin code expect exactly Unit. Unit.INSTANCE is the canonical object, and using it keeps the closures identical to what Kotlin-generated lambdas return. The same replacement belongs in the other lambdas, coroutines (including the invokeSuspend argument in SearchCacheLoader) and the flow collector that use the field, with the import added where it is missing. Before removing the field, I still need to check whether anything else references olOoooIOOOO. A test should invoke each classId path and assert that the result is the same instance as Unit.INSTANCE, and that the side effects still happen: onChange only fires on an actual change, the error is cleared, and the insert goes through the connection passed in.